ActionLambda carries its own private helper class that only forwards string concatenation to plain `+`. It duplicates what the Kotlin runtime already provides, and sibling lambda classes are dropping similar local wrappers too. The notification store's file-name building should call the standard runtime routine directly, so the file stays smaller and reads consistently with the rest of the code.

Right now, when building the DataStore file for the notification store in case 6, ActionLambda calls `KotlinChecks.concat("cbplayer_notifications", ".preferences_pb")`. `KotlinChecks` is a nested static class whose only method returns `first + second`, and its doc comment points at `Intrinsics.stringPlus` anyway. Other lambda classes are losing their one-line forwarders in the same way, such as `SetUtils` going in favour of `SetsKt.plus`/`minus` and `EqualityUtils.areEqual` going in favour of `Intrinsics.areEqual`. So the plan is to import `kotlin.jvm.internal.Intrinsics`, call `stringPlus` at that one site, and delete `KotlinChecks` entirely. I am not inlining a bare `+` because calling the runtime routine matches how the neighbouring classes are moving.

For two non-null literals, `stringPlus` gives the same string `concat` did, so the file name is unchanged. Before deleting the class I still need to search for any other `KotlinChecks` callers. A test should check that `dataStoreFile` still gets exactly "cbplayer_notifications.preferences_pb".